When the scenario screen's "new game" button is pressed, a missing filter on the game is not reported as soon as the click is handled. It surfaces only on the campaign fallback path, or not at all. The handler should fail right away on a null filter. Its comments should also name the fragment method that wires the click types as ScenarioFragment now names it.

Today the click handler reads `game.activeAction` and `game.filter`. It dereferences `filter.battles` only when there is no active battle, to pick a random campaign battle. With an active battle, a null filter goes unnoticed. I want one place where a missing filter is caught, whatever the branch. So I call `filter.getClass()` straight after reading it. That is a plain null check with no new helper. A null filter then throws before `begin` is reached. This is the edge case I care about: a game with an active battle but a null filter used to start a scenario, and now it throws.

The comments need fixing too. The one on the switch says the click types are wired in `ScenarioFragment.onViewCreated`. The fragment's own comments now call that method `J`, an unclear name, so I reword it to `ScenarioFragment.J` to match. I also reword the comment on the `ScenarioBattle` arguments to speak of the current action's mode. A test should check that a null filter throws on both branches, and that with a valid filter the same mode and counts still reach `begin`.